The flight number adapter and the view holders it fills are hard to follow. Their doc comments name methods "f", "a" and "e", and nothing in the class is called that, so a reader cannot tell which lifecycle calls need context and which need the filtered list. Parameter and local names such as positionHolder, n, list and flightViewHolder2 hide what the values are. I want the comments and names to say plainly what they mean, so the null-field rules can be checked against the real RecyclerView methods. Runtime behaviour must stay exactly the same.

Today the adapter's single-argument constructor leaves context, items and filteredItems null. Its comment warns that "f needs context, and a and e need filteredItems". The class overrides the standard RecyclerView.Adapter methods, and the one that inflates layouts from this.context is onCreateViewHolder. The one that reads this.filteredItems for each row is onBindViewHolder. Getting the count is probably getItemCount reading filteredItems.size(), and I want to confirm that before the comment names it. The letters do not match any of these, so the warning cannot be acted on. The holder classes repeat the problem. FlightNumberHolder and PlainFlightNumberHolder say their flightNumberText stays null until "FlightNumberAdapter.f" assigns it. AirportViewHolder points at "NearbyAirportAdapter.f" in the same way.

The fix is to use real names. onCreateViewHolder needs context, and getItemCount and onBindViewHolder need filteredItems. The holder comments should point at onCreateViewHolder too. In onBindViewHolder the parameters become holder and position. In the fragment constructor the list parameter becomes items, to match the field it fills, since that list goes into both items and filteredItems. In case 6 the local name flightViewHolder2 becomes flightViewHolder, in both onCreateViewHolder and onBindViewHolder. Each case sits in its own braces, so this does not clash with the flightViewHolder local in case 1 of onBindViewHolder. The type stays fully qualified as app.flights2.FlightViewHolder, which keeps it apart from the other FlightViewHolder.

The renamed position parameter suggests another change: use position in the body instead of holder.getAdapterPosition(). I won't make it. That would change behaviour, and this work is meant to keep behaviour the same. The body never reads the parameter, so renaming it costs nothing. The existing comment about staying below filteredItems.size() after a filter publish is about the index that is actually used, and it stays as it is.

The fragment constructor casts to Object before wrapping in new WeakReference(...). The LiveTracking constructor does the same wrap without a cast, and the raw WeakReference takes any reference anyway. Dropping the cast makes the two constructors match and changes nothing at runtime. The viewType of 5 and the shared list in items and filteredItems stay as they are. The comment already says these follow the same rules as the LiveTracking constructor.

Beyond this class, the three holder comments need the same correction. I also want to search the project for other comments that still cite one-letter method names on these adapters, NearbyAirportAdapter in particular. If its own comments name "f", they should be fixed in the same pass. Nothing that calls these constructors or methods has to change, because parameter and local names are not part of any call site.

Since nothing should behave differently, a test should lock in the current behaviour. For each viewType, onBindViewHolder should set the text from filteredItems at the holder's adapter position. It should also attach a ClickDispatcher2 with the matching code for each case: 0, 2, 3, 5, 9, 11, 13, and 15 for the default. The fragment constructor should give viewType 5, items and filteredItems as the same list object, and an owner that refers to the fragment. The @Override annotations already make the compiler check the onBindViewHolder signature.